The detail screen's binding class exposes its views under names that do not match what they show. The field called `nameText` actually holds the description, `subtitleText` holds the name and `dateText` holds the price. The minus, plus, close and "show English" controls are exposed as `shareIcon`, `favoriteIcon`, `imageView` and `actionText`. Anyone who reaches into the binding from the screen code has to remember this mismatch, and it is easy to get wrong. The public fields should be named for the content and controls they really represent, with behaviour unchanged.

Today the constructor maps ten slots from `mapBindings` into fields, and seven of the names do not fit their roles. Slot 1 is `imageView`, and it gets `mCallback1`, which the comment on `_internalCallbackOnClick` maps to case 1, reload. Slot 2 is `subtitleText`, which receives `viewModelName`. Slot 3 is `dateText`, which receives `viewModelPrice`. Slot 4 is `shareIcon`, which goes to removeFromOrder. Slot 5 is `favoriteIcon`, which goes to addToOrder. Slot 6 is `nameText`, which receives `viewModelDescription`. Slot 7 is `actionText`, which goes to toggleSource and is VISIBLE only when `isChineseLocale()` is true, otherwise GONE. The names look like leftovers from a different screen, and `nameText` is the worst case because it sounds right but holds the description.

I want each slot to carry a name that says what it is, and I will keep every index, callback number and bound value exactly as it is now. Slot 1 becomes `closeButton`, 2 becomes `nameText`, 3 becomes `priceText`, 4 becomes `minusButton`, 5 becomes `plusButton`, 6 becomes `detailsDescriptionText` and 7 becomes `showEnglishText`. `closeIcon` at slot 8, `descriptionText` at 9 and `scrollView` at 0 keep their names and slots. I am not reordering indices or touching the dirty-flag logic. The whole point is that the code runs the same and only reads differently. I will also update the comments that mention `actionText` and the listener mapping so they use the new names.

I could simply rename the fields in place. But `nameText` is a trap: it survives as a name while moving from slot 6 to slot 2. The compiler will flag every use of the removed names, but any caller that reads `nameText` expecting the description will still compile and will quietly get the name instead. So I need to search every reference to `nameText` on this binding and decide, one by one, whether it should become `detailsDescriptionText`. The other renames are safe in that sense, because a missed reference fails to build.

There are other things to look at. These names most likely come from the view ids in the matching layout, so the ids there probably need the same renaming, or the generated names will drift back. Activities or fragments that touch `binding.imageView`, `shareIcon`, `favoriteIcon`, `actionText`, `subtitleText` or `dateText` need updating. The related bindings for profile, welcome and progress-list screens are getting the same treatment, so I should make sure nothing shared refers to the old names across them.

The model-null case does not change. Texts stay null, and the visibility expression still gives GONE when `viewModelChineseLocale_viewModel` stays false. The listeners are still set only when bit `0x2L` is dirty, and the texts and visibility only when `0x3L` is.

A test should inflate the layout, bind a view model with known name, price and description, and check three things. First, `nameText`, `priceText` and `detailsDescriptionText` each show the matching value. Second, clicks on `closeButton`, `minusButton`, `plusButton` and `showEnglishText` reach reload, removeFromOrder, addToOrder and toggleSource respectively. Third, `showEnglishText` is VISIBLE for a Chinese locale and GONE otherwise. The `nameText` check is the one most worth pinning down, since it is the regression the compiler cannot catch.